The cancel-attest reply mapper copies the send-attest mapper's error check and reply building, and the copy has drifted: cancel replies never fill in attest data. Error replies also come out in different shapes depending on which route handles them.

Today the tariffication route has its own `onException(RequestException.class)` handler. It clears the headers, sets the content type to `text/plain`, and returns only `${exception.value}`. The handler just above it returns `${exception.code} - ${exception.value}`. `RequestException` is also thrown by the eattest mappers whenever the acknowledge carries errors. So the same failure reads differently depending on which route handles it. I am folding the cancel mapper into a shared static `reply` on the send mapper, so both paths throw the same way. Keeping a tariffication-specific special case makes no sense after that.

I am dropping the dedicated handler instead of copying it into more routes. I need to confirm that `RequestException` is still caught by the remaining handler or by a broader one, probably because it extends `EvvoviaException`. Otherwise it would go unhandled. A test should pin the tariffication error body for a `RequestException`, which should probably now be "code - value". It should also check that a cancel reply now carries eAttestData, the same as a send reply.